Every Robolectric test class for the app repeats the same runner annotation and the same before/after hooks: start the stub server, then wait for the app's calls to settle. Each new test class has to copy that setup, and the copies can drift. The setup should live in one place that all test classes share.

DashboardTest, like DeliveriesTest, ReturnsTest, StartTest, PaymentsTest, StockTest and the others, carries @RunWith(RobolectricTestRunner.class), a setUp that calls AppDriver.startServer() and a tearDown that calls AppDriver.settle(). The blocks are identical in every class. I'm moving them into an abstract base class in com.dalveno.generic. It will carry the runner annotation and have @Before startServer and @After settle. Each test class then just extends it. JUnit runs inherited @Before/@After methods, and @RunWith is inherited, so behaviour per test should not change.

I could also use a JUnit rule. But a rule would still need a @Rule field in every class, plus the @RunWith annotation, so the base class removes more. After the move, DashboardTest no longer uses the After, Before, RunWith and RobolectricTestRunner imports, so those go. It still uses Robolectric itself. ServerRulesTest keeps its instance field, which is fine under a superclass. Subclasses must not declare their own methods named startServer or settle, because those would override the hooks. The existing tests passing unchanged is the check that nothing moved.